When streaming a media file over FTP fails partway, or the FTP login fails, the servlet leaves the FTP connection open and sends the client an empty success response. Connections should always be released, and clients should get a proper error status when the stream cannot be served.

Right now doGet creates the FTPBrowser inside the try, logs in, copies the input stream to the response, and only then calls ftp.close(). Any exception from login, getInputStream or StreamUtils.copy skips the close and leaks the connection. The catch block only prints the message, so the client sees a normal response with no body. That can include a bad or missing "stream" parameter, which probably fails when the URL is built.

I'll declare ftp before the try and close it in a finally block, with a null check, because construction might never happen. In the catch I'll call sendError with 500 and the exception message. Once the response is committed, because bytes have already gone out, the status can't change, so I'll guard that with isCommitted. The transfer manager gets the same treatment of closing in finally. A test should cover a failed login, checking that the client gets 500 and that close is called, and a failure midway through the copy, checking that there is no second sendError and that close still runs.